The two text labels that sit beside the floating action buttons in the expandable menu have misleading names in the activity. They are called alarmActionText and personActionText, but they label the Facebook and DigiLocker buttons (facebookFab and digilockerFab). Anyone reading the menu toggle code has to work out which label goes with which button. The labels should be named after the buttons they describe, so the show/hide logic reads plainly. Nothing the user sees should change: same views, same starting visibility, same toggling.

The activity declares two TextView fields, alarmActionText and personActionText. It binds them in setup to R.id.add_alarm_action_text and R.id.add_person_action_text. The same setup code hides them next to facebookFab and digilockerFab. The menu click handler then shows or hides them in step with those buttons, alongside the blur overlay alpha, the menuExpanded flag and the menu icon swap. The names come from the "add alarm / add person" wording of the layout ids. They have nothing to do with what the buttons now do, so the pairing of label to button is unclear.

I'm renaming the fields to facebookLabel and digilockerLabel, matching the order of the buttons they sit next to. The layout ids could also be renamed, but that touches the XML and possibly other references I'd still have to check. I'm keeping the ids as they are and changing only the Java field names. The findViewById calls therefore keep the same ids, including the odd spacing in "R.id. add_alarm_action_text", which compiles fine and which I'm leaving alone.

Every use of the fields has to move together: the declaration, the two bindings, the initial GONE calls, and both branches of the menu toggle. That toggle sets them VISIBLE when expanding (foreground alpha 180) and GONE when collapsing (alpha 0). I'll search the rest of the class for any other reference to the old names, since a missed one won't compile. Behaviour should stay the same. A check should confirm that the labels start hidden, appear together with the two buttons when the menu expands, and disappear together when it collapses.